The budget detail screen no longer builds against the rest of the budget feature. The shared view model field it uses for loading, navigating and closing budgets is gone. The currency accessor it calls on the preference store has been replaced. The budget's maximum amount is no longer the floating-point value the daily-budget calculation expects. The screen should show a budget, step to the previous or next budget, and close the current one exactly as before, with the currency symbol coming from the app's base currency setting. Until then the feature cannot ship.

Today the fragment observes `memberBudgetViewModel.budgetDetailLiveData`. It skips null emissions so the last bound budget stays visible. The action button and the previous/next arrows also go through `memberBudgetViewModel`: closing uses `closeBudget(budgetId)` and navigating uses `getBudgetDetail` on `prevBudget` or `nextBudget`. Each click is guarded by a `let`, so nothing fires until `bindBudget` has set `budgetId` or `budget`. Binding reads the symbol from `preferenceStore.getCurrency()` and feeds `maxAmount` straight into `toDailyAmount`. `createBinding` is declared to return the plain `ViewBinding` even though the class is typed on `BudgetDetailBinding`.

The sibling budget fragments are moving to the same shape. They use `repository` for live data and actions and `getBaseCurrencyItem().symbol` for the currency, and they convert `maxAmount` with `toDouble()` before computing a daily amount. That conversion suggests `maxAmount` is now probably a whole-number type. This fragment has to follow, or it won't compile. I'll point the observer, the close action and both navigation arrows at `repository`, keeping the same method names and the same null guards. The currency lookup moves to the base currency item. I could change `toDailyAmount` to accept the integer type instead, but the setup fragment already calls `toDouble()` at the call site. Doing the same here keeps the two screens consistent and leaves that helper's signature alone. `totalBudget` becomes a Double as well, so whatever consumes it further down keeps working with a floating value. `formatWholeAmount` still receives `maxValue` as is.

I'll also narrow `createBinding` to return `BudgetDetailBinding`, matching the generic parameter and the list fragment. That way `requireBinding()` gives direct typed access to `actionButton`, `ivPrevious`, `ivNext` and the text views without casting. The binding class for `budget_detail` needs to expose every view this fragment reads. Its constructor covers the swipe refresh, the arrows, the period and date texts, the seek bar, the amount and daily texts, the category list and the action button.

Behaviour must not shift. Null live-data values still leave the screen untouched, and taps before a budget is bound still do nothing. The `#.00` format is unchanged, so 70 still shows "70.00" and 0.5 still shows ".50". A test should pin down four things. Tapping close after binding calls `repository.closeBudget` with the bound `_id`. Each arrow requests the matching adjacent budget. A null emission keeps the prior budget. The daily figure for a whole-number maximum matches the value the setup screen shows for the same budget and period.